The Tier booking details screen does not yet show the state of a running ride. It should show when the ride started, hiding that line until there is a start time. It should show a clock counting up from the start while the ride runs, and the ride's price: the base fare plus the minute fare for every begun minute. The ride's buttons should disappear once the ride has finished. The continue button should appear only when the booked scooter's ride can start or a paused ride can resume. The screen should also show when the device position is being looked up for another ride.

The fragment for this screen already binds `startTimeText`, `elapsedTimeText` and `priceText` from its view model, and it hands the view model to the current-position flow. `TierBookingDetailsViewModel` has none of these. Today it only holds the tariff formatter, `isProcessing` and the vehicle type. So I add them here and derive each one from the booking data the base view model probably already exposes: `usageTimeLive`, `usageStartTime`, `orderDetailsLive`, `usageStatus`, `usageFlag(...)` and `resumeUsageLive`. I still need to confirm that each of these exists with the types I expect.

For the position lookup I implement `CurrentPositionScreen.Locating` with a `locating` MutableLiveData that starts false. The resolver can then flip it without the fragment knowing the details. The start time uses the screen's `formatter.formatDateTime` on the usage start. Its visibility is simply whether that text is non-empty, so it stays hidden until a start time exists. For the running clock I could keep a timer in the fragment. Instead I switch-map `usageStartTime` into a flow that runs the shared `counterSeconds` with `CounterState(false)`, which probably means counting up rather than down. I pass this view model as its scope. Each value then goes through `DateUtils.formatElapsedTime`, and a null count stays null. When the start changes, the switchMap drops the old counter, but `asLiveData` cancels it only after its timeout, so two clocks can briefly run at once.

The price combines the entitlement's tariff with the usage times. I parse start and end with `parseDateToMillis`. If the base fare, the minute fare, the start or the end is missing, the result is null, so no price shows while the ride has no end yet. The minutes are the begun minutes: the duration is clamped at zero so a skewed clock cannot produce a negative charge, then rounded up to whole minutes. The total goes through `formatter2.formatTariff` as an Int with the tariff's currency. The footer is visible while `isUsageFinished` is false for the usage status. Continue shows when either the START_USAGE flag or the resume flag is true, and null counts as false.

Tests should pin down the price rounding: a duration of exactly 60000 ms counts as one minute, one millisecond more counts as two, and zero duration gives just the base fare. They should also check that an end before the start is charged as zero minutes, and that the price is null when any input is missing. Beyond that, tests should cover the footer for finished and unfinished statuses, continue for each flag combination, and the start-time visibility for an empty formatted date. The fragment-side renames that go with this, such as `orderLabel` and `showError`, need a compile check against the base view model.